The invite-friend web page still leans on the older helpers for login, page navigation, sharing, the loading overlay and the JavaScript bridge base class. The rest of the app, including the other web page, is moving to the newer replacements. While this page keeps the old references it stays tied to code that is being retired and can break once that code goes. Move the page onto the same helpers the rest of the app uses. Every JavaScript entry point, the loading overlay, the share actions, the login jump and the recharge and user-page navigation should behave exactly as they do now.

The invite page is a WebView host. Its WebViewClient calls LoadViewManager.show when a page starts. It calls LoadViewManager.close when the page finishes, on both error callbacks, and from onProgressChanged once progress reaches 100. Its inner Jsface class extends JsFaceBase and exposes JavaScript methods. Those methods delegate to WebManager.doShare and doShare2 for sharing, to NavigationUtil.INSTANCE for the user page and the recharge fallback, and to LoginManager.startActivity(this, 9, true) for the login jump. None of that logic is wrong. The trouble is only which classes it depends on.

The other web page has already been switched to BelvetiaLoginManger, BelvetiaMFGT and BelvetiaMyLoadViewManager. Kotlin lets it import them under aliases, so its call sites keep their old names. This page is Java, and Java has no import aliases. So here I have to change both the imports and every call site to the new names. Keeping a thin wrapper class with the old names would leave two paths to the same behaviour, which is what this work is trying to get rid of. The change is a straight, mechanical substitution: the loading manager, the web manager, the navigation object, the login manager and the JS bridge base class.

The Kotlin page had to add userId.toLong() when calling gotoUserInfoActivity. That suggests the BelvetiaMFGT version takes a Long user id where the old one took an Int. In Java, toUserInfoPage receives an int, and the compiler widens int to long by itself, so I expect no cast to be needed here. Still, I should compile and confirm that the parameter is a primitive-compatible long and not a boxed type that would refuse the int. gotoEtcActivity takes only the source string, and I need to check that the new object has it with the same signature.

The base class swap needs the most care. Jsface may rely on methods or fields it inherits from JsFaceBase. I need to look at BelvetiaMyJsFaceBase and make sure whatever this page uses is still inherited with the same meaning. Otherwise some JavaScript call could quietly stop working at runtime rather than failing at compile time. I also need to confirm that BelvetiaMyWebManager.doShare has the same argument order as the old one: activity, logo or url, title, content, share url or flag, flag or image path, user id, nick. shareUrlAdvertise passes its arguments in an order different from shareUrl, and I must not disturb that. doShare2 takes the activity, the flag and the text, and that has to match as well. BelvetiaLoginManger.startActivity must accept the activity, the int 9 and the boolean.

Beyond this page, other screens probably still import the old classes. Those need a separate look before the old classes can be deleted. This change only has to leave this page compiling and behaving the same.

A test should load a page and check that the overlay appears, and that it closes on page finish, on a received error, on an SSL error and on 100 percent progress. Through the bridge it should check several things. shareUrl and shareUrlAdvertise should reach the share helper with the same arguments as before. toUserInfoPage should navigate only when the given sex differs from the cached one. jumpToLoginPage should open login with code 9. The recharge entry should show the dialog when the status is 1 and navigate otherwise.